Mines boards and the hint's move read the cell text differently. The board treats 'o' as hidden and '.' as open, while the hint move and the sample board use '.' hidden, 'f' flag, 'o' open. As a result, hints and reveals corrupt each other's boards. One encoding should hold everywhere, and opening a square should behave the same whether a player or a hint does it.

Right now MinesBoard documents 'o' as hidden and '.' as revealed. isRevealed tests for '.', toggleFlag puts back 'o', and chord looks for 'o'. Its private open runs a queue-based flood fill: it turns 'o' into '.' and spreads while neighborCount is zero. TextRewriter's hint move instead marks '.' cells as 'f' and expects 'o' for open. The same string is therefore read two ways, and the sample board probably shows mines as open. I'm switching MinesBoard to the '.', 'f', 'o' encoding. I'm also putting the opening step in one static method on StateFactory2 that takes width, height, layout, the char array and a cell, so reveal, chord and the hint's rule all share it rather than keeping a second copy inside MinesBoard.

The method returns unless the cell is '.', which means flags and already-open squares stay as they are. It marks the cell 'o' and recurses into the IndexUtils.neighbors result only when no neighbour is a '1' in layout. That means it never recurses into a mine. Callers still check isMine on the starting cell. The recursion depth grows with the size of an empty region, which is probably fine for these board sizes. The test should pin down that the sample board has no mine open and no safe square flagged.